The project no longer builds. In the Dynmap integration, the three loops that walk a list of chunks to draw, redraw and delete "Lands" area markers fail to compile, because what they read from the list is not accepted as a Chunk. I want this class compiling again, with marker drawing and removal working exactly as before, so the plugin can be built and released.

Each loop in DynAPI reads an element with chunks.get(i) or chunks.get(ic) and assigns it straight to a Chunk local. The compiler rejects this, so chunks is probably a raw or loosely typed list whose get returns Object. The same build break shows up in other files, where ambiguous format(null) calls need an explicit (List<String>) null. So this is one pass of compile fixes across the project, not a change in behaviour.

I could make the parameter or field a List<Chunk>. But that type probably comes from a method signature that callers also use, so the change would spread further than I want. An explicit (Chunk) cast at each of the three get calls is local and leaves the rest of each loop untouched. That covers the bounds math, encodeChunk for the marker id, and the findAreaMarker and deleteMarker lookups. One caveat: a non-Chunk element would now throw ClassCastException at the cast, and I should check what callers actually put into the list. To test, I would confirm the class compiles, then check that adding and removing claims still creates and deletes the matching area markers in the "Lands" set.